The dialog button listeners close themselves through a navigation-controller method called only `f()`, so a reader cannot tell what tapping a button does to the back stack. The closing call should read clearly as popping the dialog off the back stack. Behaviour must not change.

In WarningDialogButtonListener, each branch first calls `f()` on `FragmentKt.findNavController(warningDialog)`. It then builds a single Pair keyed by `getArgs().data.id`, with POSITIVE or NEGATIVE as the value. The name `f()` says nothing about what it does. Elsewhere the same controller call is being renamed to `popBackStack()`, and `h()` to `navigateUp()`. So this is a naming cleanup, and I make the same rename here so the listeners stay consistent.

I keep `popBackStack()` rather than switching to `navigateUp()`. The two are different calls in the other listeners, and swapping them could change which destination comes back. The comment says the nav call runs before the result is set in both branches. I keep that order, since the receiving side may depend on it.

Other call sites of `f()` still need a look, because more files are changing. A test should confirm that either button pops the dialog and delivers the matching result under the id key.